In the About screen, logging out can leave the user stuck. If the chat SDK logout reports an error, nothing happens: the local login preferences are already cleared, but the user stays on the screen. An error should still send them to the login screen and be logged.

In the logout flow in AboutActivity, local preferences are cleared and the JPush alias is reset. Then, if DemoHelper reports the user is still logged in, it calls logout(false, EMCallBack). The onError callback is empty. So when the SDK logout fails, the app is left half logged out: local state is gone, but the screen does not change. The existing comment even says so.

Retrying the SDK logout or showing an error dialog would not help much, because there is no way back to a logged-in state once the preferences are cleared. The simplest consistent fix is to treat an error like success. I log the message with LogUtil.e and call goLoing(), which is probably the same navigation the success path uses. I also update the comment.

onError probably runs off the main thread, like onSuccess. I should check whether goLoing handles that. A test should pin down that a failed logout still ends on the login screen.